The generated binding implementation for the collected-video list item refers to view ids through `R$id`, a nested-class name that Java source cannot resolve, so the class does not compile and the item layout cannot bind its views. It should reference the journey module's view ids in the normal way so the binding builds and the item renders.

Right now `ItemCollectVideoBindingImpl` imports `com.brivarex.fintechapp.journey.R$id` and fills `sViewsWithIds` from it, mapping `iv_right`, `tv_title`, `tv_content`, `tv_look_num` and `tv_time` to slots 1 through 5, with slot 0 for the root. The dollar-sign form is how the nested id class is named in binary form, but in Java source the nested class has to be written as `R.id`, so this import does not resolve and the whole static block fails. The fix is to import the module's `R` and write `R.id.iv_right` and so on. I leave the slot numbers and their order as they are, because the constructor probably reads views out of the mapBindings array by those positions.

The same broken import shows up in the sibling binding classes, such as the collect-essay, collect-morning-pager and comment items, and they need the same change. The comment binding also imports `BR` from a package that probably needs correcting. A good check is a compile of the module, plus inflating this item and confirming that each of the five views ends up in its expected field.